Several helper methods in WeatherRemoteService are private, so nothing else in the same package can reach them. This includes tests and the generated member injector's neighbours. That makes it hard to check the service's behaviour in isolation: how it builds set and full models, how it sets the pager, how it reports load and weather errors, and how it checks that a model is present. These helpers should be callable from within the package, but not become part of the public API. That lets the cache flag and error-status behaviour be tested directly rather than only through the full RPC flow.

Right now buildSetModel, buildFullModel, setPager, onWeatherError, onLoadError, and the static helpers emptyObservable and isModelPresent are all private. Most of them are reached only through Observable chains, such as the subscribe that hands models to deliverModelOrRetry and errors to onLoadError. To check them I would have to drive a whole load. I am dropping the private modifier so they become package-private. I am not making them public or protected. Package scope is enough for same-package tests and collaborators. It also keeps them out of what subclasses or outside callers can see, and it avoids reflection in tests. Static stays static and the signatures are unchanged, so behaviour does not move.

The injector now assigns provider.get() to instance.api instead of instance.dataSource. So I need to confirm that the service's field is probably named api and is visible to the injector from its package. Otherwise the injector will not compile. Anything else that still refers to dataSource also needs a look.

Tests should pin down the behaviour these methods actually have. buildFullModel sets fromCache to true when getSourceType() is 1 or 2 and leaves it alone otherwise. Per its comment, after that fetchCachedWeather issues none of the per-model requests until the next loadWeather. buildSetModel takes a separate branch when pager.getType() is 1, and a test should cover both sides of that. onWeatherError and onLoadError both call sendStatus(requestor, -1, 0) whatever the throwable is. isModelPresent returns false only for null. emptyObservable ignores its argument and returns Observable.empty(). setPager stores the pager as currentPager, and the no-argument path then fetches cached weather for it, which a test can check.